The loading indicator on the venue activity screen can stay up forever. It happens when the venue activity request fails, and it also happens for users who are not logged in. The spinner should always be dismissed, whether the load succeeds or fails and whatever the login state.

Right now the venue activity request in VenueActivityPresenter has an error consumer that only calls printStackTrace, so a failed load never hides the loading view. Further down, the not-logged-in branch calls view.showTimetableError(0) and then returns early. A comment there already admits that this return skips the refreshFlow observer, which means hideLoading is only wired up for logged-in users. Guests therefore keep seeing the spinner.

I will call view.hideLoading() inside the error CallbackConsumer, right after the stack trace is printed. I will also drop the early return so that guests fall through to the refreshFlow wiring below the if/else. This is cleaner than adding a separate hideLoading call to the else branch, because the existing observer stays the single place where success hides the loader. I still need to check that the code after the if/else has no other logged-in assumptions now that guests reach it. Tests should cover two cases: a failed request must call hideLoading, and a logged-out user must get the timetable error and still have the loader hidden.